The family member card and its sibling screens build their layout by reading the composer's internal state through short field names: the applier, the composite key hash and the "inserting" flag. One of these fields has the same name as a composer method, so the code is hard to read. These reads also break whenever the composer's internal layout shifts. The empty-slot sentinel is held in a variable typed to an internal class. The cards should get this state through the composer's public accessors, and render and recompose exactly as they do now.

Today each layout block in FamilyMemberCardContent follows the same steps. It builds a measure policy. It reads `composer.T` and hashes it with `Long.hashCode` to get the compound key. It takes the local map with `composer.l()` and materializes the modifier. Then it calls `g0()` and branches on `composer.S`: if that is true it creates the node with `k(nodeFactory)`, otherwise it reuses the node with `q0()`. The applier is also fetched as `composer.a_3` into an `applier` local. The remember step compares `composer.P()` with a sentinel held as `x0.d_2`. The whole body is gated by `composer.S(i, changed)`, where `S` is a method with the same name as the boolean field read a few lines later. That clash alone makes the code hard to follow.

The problem is that these are raw field reads on the composer's internals, not its contract. The names `a_3`, `T` and `S` are unclear and carry no meaning. Any change to how the composer stores that state breaks every call site at once. The public interface already has accessors with the same meaning: `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. I'll switch each read to its accessor. Where the sentinel is stored, I'll type it as plain `Object`, because it is only ever compared by identity against what `P()` returns.

I thought about a smaller step: wrapping the field reads in a local helper, or collapsing the repeated node-emission block into one function. The helper would still depend on the same internal fields, so it fixes nothing. The refactor would change the structure of every block at the same time, which makes the work harder to review. Swapping each read for its accessor in place keeps the group and node sequence exactly as it is: `g0`, then `k` or `q0`, then the setters, then the later `p(true)`. Only the source of each value changes.

The meaning has to stay identical. `getCompositeKeyHashCode()` should return the same long the field held, so `Long.hashCode` gives the same int that is passed on to the node. `getInserting()` must be true exactly on first insertion, so nodes are still created once and reused afterwards. The `applier` local keeps its role, only with the public `Applier<?>` type. I'll still check that nothing later relies on it being the narrower internal type. For the sentinel, widening to `Object` has no effect on the `remembered == empty` check. It still runs by reference, so the help-visibility click handler is built only on the first composition and keeps its identity afterwards. I'll leave the `S(int, boolean)` gate and the `V()` skip alone, because they are method calls and not field reads.

The same pattern appears in PartnerProfileSections, FamilyPanel and BirthdayCardContent. Each has the `a_3` applier read, the `T` hash reads, the `S` inserting checks, and an `empty` sentinel typed `x0.d_2`. All of them need the same treatment so no direct field read is left behind. There are probably more composables with this boilerplate, so I'll search the project for `composer.T`, `composer.S)` used as a field, and `composer.a_3` to find them all.

A test should compose the family member card once and confirm that the header row, the weighted column, each section row and the help column are created as new nodes. After a recomposition, the same nodes should be reused and not duplicated. The test should also check that the remembered click handler is the same instance across recompositions, and that toggling help visibility still shows and hides the help block. Checking the compound key hash on a node before and after the switch would guard against a mismatch between the accessor and the old field.